The news-flash screen misbehaves when the site-code feed goes wrong. If the request fails, the error is dropped silently. The list stays blank with no empty state, and the pull-to-refresh never finishes. When the first page comes back with no items, the scroll listener that sets the title from the top visible item's publish time can index the empty item list. That happens as soon as the list lays out, because a header row such as the refresh header is enough to trigger it. A failed feed should end the load and show the empty state. An empty first page should leave the title as it is, without crashing.

Right now the site-code fetch in NewsFlashActivity goes through cityService.getSiteChannelListByCodeB. It parses on the io thread and delivers on the main thread, bound to the activity lifecycle. The observer's onError is empty, so a failure never calls recyclerView.refreshComplete and never touches emptyLayout. The onScrolled listener guards only on firstPageLoaded. That flag means page one has arrived, not that it held anything. When page one is empty, a layout pass still fires onScrolled if the list library adds a header row, and the listener then indexes the adapter's items.

In onError I'll call refreshComplete(pageSize) so the refresh header stops. I'll set EmptyLayout.STATE_NO_DATA only when newsAdapter.itemCount is zero or less. That way a failed later page doesn't hide content that is already listed. I'll reuse the no-data state rather than add a separate error state, because it is what the empty-first-page path already ends in. In onScrolled I'll add newsAdapter.itemCount > 0 next to firstPageLoaded. I'm not dropping the flag, since it still keeps an early layout from setting the title before data arrives. The guard checks the inner adapter, not the LRecyclerViewAdapter wrapper, because the wrapper counts header rows. The old comments about errors being dropped silently need rewording too.

I'll write two tests. One points RetrofitManager at a local port where nothing listens, then waits for emptyLayout's state to reach STATE_NO_DATA. The other uses a portal with no channel for the site-code feed. After the empty state appears, it adds a header view to the LRecyclerViewAdapter, idles the main looper, and asserts the title is still "". setUp should set the theme's apiSign to empty, as the site config has it, because the feed sends it.